The quick cast screen no longer builds. It still reads its views through the old synthetic view accessors, which the project no longer supports. It also refers to helper classes under names that have since changed. It reads the purchase state and tints its cards in ways that no longer match the current helpers, and it navigates to the detail screen through a host id that probably is not right anymore. The screen should compile and behave as it did before: banner ads when the app is not purchased, tinted cards, media preview, and the cast button opening the detail screen.

Right now the fragment pulls adsContainer, castBtn, castImage, castMedia, rootExoPlayer and layoutCastContent from the kotlinx synthetic import for fragment_quick_cast. Without that plugin, none of these names resolve. It also imports AppManager, BillingClientManager, CastImageTransformation and LocalAdsManager directly. It calls isAppPurchasedLiveData() as a function, calls lightenColor as an extension on Color.rgb(82, 82, 82), and navigates with findNavControllerSafe(R.id.navigationHostFragment). The sibling fragments in this batch are getting the same treatment. There, billing's isAppPurchasedLiveData is read as a property, and the manager types are AdsManager2, RemoteConfig2, BillingManager and ImageTransformation.

The smallest fix that leaves the body alone is a set of private getters at the bottom of the class. Each one resolves its view by id with the type the synthetic accessor gave it: LinearLayout, View, ImageView, PlayerView, View and FrameLayout. Call sites then stay exactly as written. Moving the layout to a generated binding would be cleaner, and setupView already receives a ViewDataBinding. But that means touching every use and checking whether the layout is a data-binding layout at all, which is more than this needs. For the renamed classes I'll use import aliases so the existing field types and references keep their names. QuickCastDetailFragment handles it the same way.

The edge case I care about is lifecycle. Most getters use requireView(), which throws if the view is gone. That matches the old accessor failing hard, and those views are only touched during setup. castBtn is different. It is probably reached from a click or async path that can outlive the view, so I'll go through view? and keep it nullable, and any call sites on it need safe calls. The getters look the view up again on every access. That cost is trivial here and avoids holding stale references across view recreation.

Beyond the views, I need isAppPurchasedLiveData as a property, and lightenColor called as a plain function taking the color and the fraction index / size. The navigation call should target R.id.quickCastContainer. I still need to check that this id really is where the nav controller lives for this screen, and that QuickCastFragmentDirections.actionCastToDetail belongs to that graph. findNavControllerSafe returns null when the controller is missing, so a wrong id would not crash. The tap would just do nothing.

A test should pin down a few things. Tapping the cast button reaches the detail destination. The banner is set up when the purchase state emits false and not when it emits true. The tinted cards get the same increasing lightness as before. The preview image and player views resolve with their expected types once the view exists.